The home screen goes stale while it is open. A camera synced at login, which arrives after home is already showing, does not appear on home or in the records filter. A notice that comes in while home is up is not shown either. Tapping a camera opens a live view chosen from what was known when home was built, so a zoom, garage or panorama camera can land on the wrong screen. The create-password entry also stays after the password is made. Home should reflect current cameras, notices and account state, and each camera should open the live view that matches what it reports.

Today `MainActivity.showEntries` rebuilds the list only on create and on restart. For each contact it builds the monitor intent up front through `IntentUtils.changeMoniterIntent`, using the contact as it stands at that moment. `FList.friendState` stores type and subtype from the friend status but not the config functions or the function field, so a capability such as zoom never reaches the contact. The create-password entry depends on `logintype` not being "0". That value never changes after a password is created, so the entry stays.

The fix has several parts. Each camera entry gets a click listener that builds the intent when tapped, so it picks up whatever the camera has reported since home was drawn. `friendState` takes the fourth contactType column and stores both functions on the contact. `LocalDeviceOptioner` signals its handler after a device is added or updated, which sends the contact refresh broadcast. Home registers a receiver in onStart and unregisters it in onStop for that broadcast and the system-message refresh. It calls `showEntries` and, on a contact refresh, the home fragment's `onViewShow`. The create-password check switches to the account's `reserve == 1`, re-read from `AccountPersist` on each rebuild. I probably still need to confirm that the bind and create-password screens really keep reserve up to date.

I considered rebuilding on every onResume instead of listening for broadcasts. That would miss a camera synced while home stays in front, which is exactly the login case: home opens before the device list returns. A receiver tied to onStart/onStop covers that without leaking while home is hidden. Computing the intent at tap time is simpler and more accurate than rebuilding every entry on each friend-status update.

The edge cases are mostly about timing. The login test has to catch home as soon as the login screen launches it. It runs the main looper one task at a time, up to 20 tasks, until `lastOpened` returns something. Then it polls up to 50 times, sleeping 100 ms between, until "Porch" shows on home. An offline panorama camera with subtype 35 must still open `PanoramaActivity` on the first tap, and that screen must show its offline panel. That is why the intent must not depend on the camera being online. A second camera with id "3070002" exercises the garage path.

The new helper `home(Contact...)` logs in through the login screen and inserts the given cameras into `FList`. It grants audio and storage permissions, then starts home from the intent the login opened. Several tests can then share a realistic starting state.

The tests should pin down six behaviours. A camera reporting config function bit 9 opens `ChangeFocusZoomActivity`. The garage camera opens `MonitorActivity` with `iv_p_garage_light` visible. The offline panorama case opens `PanoramaActivity` with `ll_offline` visible. A device added through `HttpSend.addDevice` before login shows as "Porch" on home and in `tv_filte_1`. A notice delivered through `vRetSystemMsgNotify` while home is up shows the `main_notice` text with its title. Finally, for a WeChat account, stopping home and creating a password through `CreateLoginPwdActivity` removes the create-password entry after restart and resume. A settings test in another file also checks that a password refused in alarm settings raises `PasswordErrorDialog` from the device screen.